In FileTransferUtility's file-serving path, the forced-download branch hardcodes the "application/octet-stream" string, and the cache header value sits in a throwaway local variable. Small cleanups like this are going on across the utility classes. The literal should come from the class's shared default MIME type, and the header code should be simpler, with responses unchanged.

In the cacheable branch, the code puts "public, max-age=86400" into a local, cacheControlValue, and uses that local only once, in the Cache-Control header. That variable gives nothing, so I inline the string. In the forced-download branch, the content type is the literal "application/octet-stream". I switch it to DEFAULT_MIME_TYPE so the fallback type is defined in one place. That follows the same cleanup in MailUtility, where DEFAULT_PRIORITY replaces the literal 0. It also matches IntHubUtility returning its RequestConfig directly.

This only holds if DEFAULT_MIME_TYPE is "application/octet-stream". I still need to check its declaration, or add it with that value. Otherwise downloads would quietly get a different Content-Type. ETag, Last-Modified, Content-Disposition and range handling stay as they are. A test should check that a forced download still sends Content-Type application/octet-stream, and that a cacheable response still sends Cache-Control "public, max-age=86400".